The member injector for CollectionDataProvider implements and accepts types with unclear names, `q10.b_2` and `j30.a_2`, instead of the standard injection interfaces. Other code has to depend on those odd types to use it. It should expose dagger's MembersInjector and javax.inject Provider, like its sibling injectors, so it plugs into normal injection wiring.

Right now CollectionDataProvider_MembersInjector implements `b_2` and holds an `a_2` as mLayoutManagerProvider. Both come from the packages q10 and j30, whose names give no clue to their role. The constructor and the static create factory use those same types. By role they match a members injector and a provider, and the neighbouring injectors (HomeFeed, Category, ProfileFeed, TextViewFeed, and the fragment injectors) are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. I swap the imports and types in the class declaration, the field, the constructor and create. The field name stays as it is.

This injector stays raw, not generic. HomeFeedDataProvider_MembersInjector uses type parameters, but adding them here would widen the change. Raw types are enough to compile and match the other raw siblings. The injection body, which sets mLayoutManager, is untouched. Callers of create that pass an `a_2` probably need updating too, which still needs a look. A test should check that create returns a MembersInjector that sets mLayoutManager from the provider on each injection.